When a forum post holds both an HTML link with its own text (for example "the agenda") and a bare URL, only the bare URL stays tappable. The post's own links vanish once bare URLs are linked. Both kinds of link should stay clickable.

Today, when the binding is clickable, PostContentBinder sets LinkMovementMethod and then calls Linkify.addLinks on the TextView with WEB_URLS and EMAIL_ADDRESSES. Linkify drops the URLSpans already in the text before adding its own. So the anchors parsed from the post's HTML in htmlBulletedText are lost, and only text that looks like a URL or email gets linked. Link text such as "the agenda" is not a URL, so it is never linked again.

I still want Linkify for bare URLs, and it has to run after the text is set so it covers the replaced bullet text. So before the call I collect the URLSpans from htmlBulletedText. Afterwards I set each one back on textView.text, taken as a Spannable, at its start and end in htmlBulletedText. This relies on the TextView holding text whose offsets match htmlBulletedText, which probably holds since nothing changes the text in between. Where an anchor's text is itself a URL, Linkify adds its own span on that range and the original span is set back too. A test should bind a post with an anchor and a bare URL and check that the set of URLSpan urls holds both addresses.